HomeWaitDialog still calls the old tracking and login helpers through their Kotlin default-argument bridges, the `trackEvent$default` and `ensureAuthorized$default` forms with bitmask and trailing null arguments. The rest of the dialogs are moving to the current view-model and utility API. This one should do the same: report its close, accept and exposure events through the current reporting call, and require login before dismissing on accept. Tracking and dismissal behaviour must stay exactly as it is.

In `onViewCreated`-style setup, the dialog wires `ivClose` and `tvAccept` with `setClickCallback` and fires a page exposure event at the end. Each event goes through `CommonViewModel.trackEvent$default(viewModel, name, type, action, null, 8, null)`. The accept path wraps the dismissal in `UserInfoUtils.ensureAuthorized$default(UserInfoUtils.INSTANCE, this, true, null, callback, 4, null)`. Sibling dialogs and `HomeContainerFragment` are switching to a direct `reportEvent(name, type, action, params)` on the view model. The same mask-based default calls are being replaced there too, which leaves this file as a straggler on the old API. I am making the direct calls: `getViewModel().reportEvent(...)` with the same event names, types and a null map. For login I am calling `UserInfoUtils.ensureLoggedIn(this, true, null, callback)`. That the helper is now called statically on `UserInfoUtils`, not through `INSTANCE`, is probably right, but its actual declaration still needs a check.

The ordering must not change. On close, the event fires and then the dialog dismisses. On accept, the click event fires and then the login check runs, with dismissal only inside its callback. The exposure event fires once, after the listeners are set. The boolean `true` and the null third argument carry over unchanged. I cannot be sure the new helper's defaults match what mask 4 used to fill in, so that is worth confirming.

A test should check three things:
- Each of the three event names is reported with the right `EventType`/`ActionType`.
- Accept with no login does not dismiss the dialog.
- Accept with a login does dismiss it.